Some dialogs in the workstation app need to show a short explanatory paragraph, for example describing the server a connection goes to or which store an access comparison is about. Today there is no shared way to show such a paragraph that wraps by word, stays a readable width, and grows only as tall as its text. Text either runs off to one side or stretches oddly in box layouts. I want a consistent muted, wrapping, read-only context block. I also want a small holder that records which store, session and API an effective-access comparison was read through.

The frame already has a private `message` helper that builds a JTextArea with a theme font and colour and makes it non-editable. It does not control preferred or maximum size, though. A plain wrapping JTextArea inside a BoxLayout reports a preferred height that comes from unwrapped text before its first layout. It can also be stretched vertically, so context paragraphs look wrong. I am adding a static `connectionContext` factory that overrides `getPreferredSize` and `getMaximumSize` rather than reusing `message`, because the sizing behaviour is the actual need here.

For the preferred size I keep a fixed width of 370. The height comes from the root view laid out at the current width, or at 370 before the component has a width. Insets are subtracted from that width, clamped with Math.max(1, …) so a border wider than the area never gives a zero or negative wrap width. If rows are set, they act as a minimum height: rows times the font line height plus insets. The maximum size allows unlimited width but caps the height at the preferred height. Box layouts can then widen the block without making it taller. The styling is Theme.font(12), Theme.MUTED, not opaque, not focusable, word wrap, and an empty border.

The `EffectiveAccessReportContext` record just bundles the AlnoMexApi, the SessionAccess and the store id so callers can pass them together. I still need to check where these helpers are called. A test should check three things. First, the preferred width is always 370. Second, the height grows as text lengthens and is at least the rows minimum. Third, the maximum height equals the preferred height, including when the insets are wider than the area.